The trainings UI test opens a training and checks its distance, then goes straight to editing. It never opens the map or the elevation analysis screens reached from a training, so a break in either of those navigations would go unnoticed. The test should cover both screens and confirm that the user can return from each.

Today TrainingsTest opens a recorded training, asserts that the screen is a TrainingFragment showing "0.03 km", and then clicks R.id.edit to reach EditTrainingFragment. The two cards on the training screen, card_staticmap and card_elevation, lead to TrainingMapFragment and TrainingAnalysisFragment, and nothing exercises them. I want to click each card, assert the type of the fragment that appears, then press back and idle the app. The existing edit step then runs unchanged and probably also confirms that we have landed back on the training screen after both round trips. I am putting this between the distance check and the edit click because the training already exists at that point and no new fixture is needed.

The catch is back navigation. If onBackPressed did not return to TrainingFragment, the next card click would hit the wrong view. So I follow each back press with app.idle() before the next step. I only assert the screen type, not what the map or analysis content contains. Rendering those under Robolectric is probably fragile, and this test should pin down only that the navigation works.